The load-time measurement for the brand landing screen is wrong. The trace stops right after the landing-page request is made, not when the response arrives, so the recorded time leaves out the network call and the rendering. The trace should end only once the landing page request finishes, whether it succeeds or fails. Separately, if the user leaves the screen while the request is still in flight, the request keeps running and its callbacks still fire against the dead view. That pending work should be dropped when the fragment's view is torn down.

Right now the fragment subscribes to the landing-page observable with an inline Observer and then calls brandLandingViewModel.getScreenLoadTimeManager().stopTrace() straight after the subscribe call. Because the request runs asynchronously and is observed on AndroidSchedulers.mainThread(), that stopTrace fires before any response comes back. The trace therefore measures almost nothing. Also, onSubscribe ignores the Disposable it receives, so nothing can cancel the request.

I'll move the stopTrace call into the terminal callbacks, both onError and onComplete, right next to the existing hideProgressHUD calls. A failed load then also closes its trace and does not leave it open. I'm not putting it in onNext because the trace should cover the whole load, and onComplete always follows the item. A doFinally on the chain could do the same job, but it would also run on dispose, and a cancelled load shouldn't count as a finished screen load. For cancelling, I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroyView override before calling super. The existing onError comment already worries about the fragment not being attached, so this is in line with that concern. If the view is destroyed mid-request, the trace is never stopped. That is probably fine, but it is worth checking whether the ScreenLoadTimeManager needs any cleanup in that case.

A test should check that stopTrace is not called until onComplete or onError runs. It should check that stopTrace is called exactly once on each of those paths. And it should check that destroying the view disposes the subscription, so no further callbacks reach the fragment.